The owner-provider helpers in the settings fragments package are written against opaque types and method names (a_2, m_2, p0_2, b()) instead of the real Kotlin function and AndroidX lifecycle types. This makes the white/black list view-model wiring hard to read and maintain. They should use the real types and names.

StoreOwnerProvider wraps a producer of type a_2, extends m_2, and in b() casts whatever the producer returns to p0_2. It is the piece that turns the fragment returned by FragmentOwnerProvider into a store owner, and the lazy built from it feeds ViewModelStoreProvider and CreationExtrasProvider. Those names say nothing about what the code does. I am moving the whole group to the real types together: Lambda, Function0 with invoke(), ViewModelStoreOwner, ViewModelStore, CreationExtras and HasDefaultViewModelProviderFactory. WBListFragment.createViewModel then builds its view model through FragmentViewModelLazyKt.createViewModelLazy with a lazy in LazyThreadSafetyMode.NONE, replacing the direct ViewModelProvider call.

The unchecked cast stays as it is, so a producer that returns something other than a ViewModelStoreOwner still throws ClassCastException. I keep the comment that says so. A test should check that the WBListVM returned is backed by the fragment's own ViewModelStore. It should also check that with a null extras producer, the extras come from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and otherwise fall back to CreationExtras.Empty.